The asset test point screen has three problems. The component list is rebuilt off the UI thread while the adapter reads it. A coupling with no resolvable id makes the screen crash. The sensor device lookup hands on whichever device came last in the result instead of the one whose serial was asked for. The screen should show a consistent list, tolerate missing coupling ids, and pick the matching sensor device.

Right now the query callback calls sortComponents on the callback thread, which fills modelList. Only then does it post dismissWaitDialog and adapter!!.setData(modelList, ...) to runOnUiThread, so the list can change underneath the adapter. I'm moving the sortComponents call inside the runOnUiThread block, so building the list and handing it to the adapter happen on one thread. The components iterator is captured before the block and only read inside it, so that move is fine. I'll update the comment so it says the list, adapter and dialog are all touched on the UI thread. In the coupling branch, couplingId can be null, since the expression that sets it falls to an else branch that yields null. The !! there then throws. I'd rather build the ComponentTestPointModel with an empty string id, the same as the other empty fields in that constructor, than drop the row.

In the device query, the loop over devices() overwrites updatedSensorModel each time round, so only the last device is passed on. The fix is to skip any device whose serialNo() differs from serialNo. The existing devices!! that comes after still works, because a null device compares unequal and gets skipped. A test should check three things. A result with several devices passes on only the one whose serial matches. A coupling with a null id still produces a row. The list is built on the UI thread before setData runs.